A ClassId can only be made from a name string or an object, and it cannot say whether the class it names is a given type or a subclass or implementation of one. Callers have to compare names by hand, which misses subclasses. It should be built straight from a class and answer such type questions.

Today a ClassId is built from a name string or from an instance, and toString returns getFullClassName. Nothing relates it to the type hierarchy. I want a constructor that takes a Class and hands cls.getName() to the string constructor. I still need to check how that constructor splits package and class for nested names containing '$' and for array names. For the type check, I resolve getFullClassName with Class.forName and ask the target's isAssignableFrom. This covers interfaces and subclasses as well as the exact class.

The edge case is a class that cannot be loaded here. When the target is a Class, I fall back to an exact name match, so a ClassId still matches its own class. When the target is a name, either name may fail to resolve, and I treat that as an error: the ClassNotFoundException is wrapped in com.ibm.hwmca.fw.HException. Class.forName also initializes the class, which probably matters little here. Tests should cover the same class, a subclass, an interface implementation, an unrelated class, the fallback for an unloadable name, and the HException for an unknown target name.